The month/year label on the calendar search screen, and the from/to year read when a date is tapped, only work when the device's time zone name is four letters (like "CEST") or a "GMT+hh:mm" offset. Any other zone name, such as a three-letter "IST" or "UTC" or a longer abbreviation, makes the year lookup fail. The header can then break on open, stay stale on month scroll, or miss the from/to year. The year should be read correctly whatever the device's time zone is called, here and on the other calendar screens that read it the same way.

Right now every place in this fragment that needs a year turns a `Date` into a string and cuts a fixed slice out of it. This applies to the initial header, the month-scroll and previous/next handlers, and the from/to handling in the day-click listener. If `toString()` is longer than 29 characters, it takes `substring(30, 34)`. Otherwise it takes `substring(25, 29)`. The comments explain the assumption. "...CEST 2015" and "...GMT+05:30 2015" are taken as the only two layouts, and the offsets only fit those.

That assumption is the bug. `Date.toString()` puts the zone's short name between the time and the year, and that name varies in length by zone. With a three-letter name the string is 28 characters and the year sits at 24..27. The else branch then asks for `substring(25, 29)` past the end of the string and throws. A five-letter abbreviation gives a length of 30, which picks the first branch, and `substring(30, 34)` fails the same way. The scroll handlers catch the exception, so the label just doesn't update. In the click listener the from/to year never gets set. For the initial header, I need to check what catches it at that point.

The one stable fact is that the year is the last space-separated word of the string, and the month stays at `substring(4, 7)` because the leading fields are fixed width. So I'll take the year as everything after the last space, using `replaceAll(".* ", "")`. Because the match is greedy, it strips through the final space and leaves only the year, whatever comes before it. It still yields a string, so `tvi_Date_Year.setText` and `Integer.parseInt` keep working unchanged. Reading the year from a `Calendar` would be cleaner and avoid string parsing entirely. But every call site here already works on the `toString()` text and feeds the header label from it, so the smallest consistent fix is to change how the year is extracted and leave the rest alone.

That leaves the `length() > 29` checks with identical branches. I'll keep the conditionals for now so the edit stays mechanical and easy to compare across files. Collapsing them is a harmless follow-up. The comments in this file about the two layouts and the 30..33 offsets no longer describe the logic, so they still need a look. In the sibling calendar fragment, the comment becomes a single line saying the year is the last word of `Date.toString`.

The same slicing appears elsewhere. One other fragment has the identical length-based branches in its header, scroll and day-click code. `CalenderTeacher` is worse: it always uses `substring(30, 34)`, so it only works for the "GMT+hh:mm" layout. All of those get the same replacement. I should also search the project for any other `substring(30` or `substring(25` on date strings that I might have missed.

A test should build date strings, or set the default `TimeZone`, for a three-letter zone, a four-letter zone, a longer abbreviation and a "GMT+05:30" offset. It should assert that the extracted year is the same four-digit value each time, that `Integer.parseInt` on it succeeds for the from/to year, and that the header text comes out as month plus year, for example "Mar 2024". It is also worth pinning that the month slice at 4..7 is unaffected by the zone.